In RepaymentPanel, the step that drops the header row from a query result builds its target array in a roundabout, reflective way. It should build it as a plain two-dimensional String array, so the code is easier to read and needs no reflection import.

Right now `dataRows` is created with `Array.newInstance(String.class, new int[] {...})` and cast to `String[][]`. After that, `System.arraycopy` copies `result` from index 1 into it. That call is the only use of `java.lang.reflect.Array`, so the reflection, the cast and the import are all noise. A direct allocation, `new String[result.length - 1][result[0].length]`, gives exactly the same shape. Once the direct allocation is in, I can drop the import.

Behaviour should stay the same, edge cases included. The existing comment says the arraycopy replaces the allocated inner arrays with the result rows, so the inner length only matters when allocating. An empty `result` still fails on `result[0]`, which was already an ArrayIndexOutOfBoundsException thrown before the reflective call was reached. Either way the existing `catch (Exception ex)` catches it, and `dataRows` keeps its previous value. A test should pin down two cases. First, a multi-row result yields every row except the header, in order. Second, an empty result leaves `dataRows` unchanged.